The shared helpers for toasts, logging, status-bar handling and the application context exist as several near-duplicate classes spread across different packages. Each has its own method names: showToast against show, and info/debug/warn/error against short forms. Screens such as the friends player activity, the PGC home fragment and the investment dialogs each bind to a different copy, which makes the helpers hard to maintain or change in one place. Every caller should use one shared version of each helper, with unchanged toast text and unchanged debug-gated log output.

Today FriendsPlayerActivitySimple takes AppContext and ToastUtils from com.kg.v1.common, StatusBarUtil from lab.com.commonview.statusbar, and Logger from video.base.lib.core.log. Its log calls use the long names Logger.info, Logger.debug and Logger.warn, usually inside an if (Logger.isDebug()) guard. The red-packet response handler calls ToastUtils.showToast both for the "糖果领取成功" message and for the server's data string. The companion screens each bind to yet another copy: ToastUtils from com.kg.v1.util or com.kg.v1.utils, and Logger from video.base.core.util.log, video.base.lib.util.log, video.lib.core.common.log or video.lib.base.core.log. They differ only in where they live and what the methods are called.

The cause is duplication, not a bug in any single class. I want each helper to have one home that every caller uses: ToastUtils in lab.com.commonview.toast, which already holds CommonToast; Logger and AppContext in yixia.lib.core.util; and StatusBarUtil in video.system. I also want one method vocabulary, which means the short Logger names i, d, w and e, and ToastUtils.show.

I could keep the old classes as thin forwarding shims, or give the shared classes alias methods like info and showToast, so that callers wouldn't need edits. I'd rather not. Aliases keep both vocabularies alive, and shims leave the scattered packages in place, so they get imported again. Changing each caller's imports and call sites is mechanical, and the compiler catches anything I miss. That is why I'm doing it file by file across the investment dialogs, CommonInvestmentUtils and PGCHomeFragment as well as this activity.

There are things I still need to check. This activity calls Logger.isDebug() before almost every log line, so the shared Logger has to expose that exact method, or every guard breaks. ToastUtils.show has to accept a plain String, and PGCHomeFragment also needs an int resource overload for un_follow_err_tip. AppContext is imported here, but its call sites in this file are outside the parts I'm editing, so I need to confirm that the shared AppContext offers the same members. The same goes for StatusBarUtil. PGCHomeFragment's setStatusBar call becomes setLightStatusBar under the new class, so any StatusBarUtil call in this activity needs the same look and possibly the same rename. CommonToast keeps its current import.

Behaviour should not change. The log tags and message strings stay identical, and the log lines that were guarded by isDebug() remain guarded. The throwable consumer still logs throwable.toString() at info level through Logger.i. The red-packet dialog still dismisses after its toast. In the error branch, the server data string is still shown to the user. I'll keep each call at the level it had: info to i, debug to d, warn to w, and error to e in the other files. Nothing should move to a different level.

The main check is that the project compiles with no references left to the old packages for these four helpers. Beyond that, a test or a manual pass should confirm several things. Claiming a candy red packet shows the same success toast and closes the dialog. A failing response surfaces the server string as a toast. Player, login, favorite, comment and follow events still log under TAG only in debug builds. Screens that set the status bar still get the light style.